When the lease-modification fragment is unbound, the text watchers attached during binding stay on their EditTexts. These are the room, hall, toilet, floor, total-floor and content fields. The unbind step calls addTextChangedListener(null), which adds nothing, so each watcher keeps a reference to the fragment through its target. If those views outlive the binding, edits can still reach a released fragment, and the fragment cannot be collected. Unbinding should actually detach every watcher it attached, the same way it already clears the click listeners and fields.

At the moment, bind creates a fresh anonymous TextWatcher for each of six EditTexts and passes it straight to addTextChangedListener: editRoom, editHall, editToilet, editFloor, editFloorAll and editContent. The unbinder stores only the view reference for each one, such as editRoomView and editContentView. In unbind it calls addTextChangedListener(null) on each of those views. The doc comment on unbind already admits this does nothing. It says the watchers are not removed and only click listeners and fields are cleared. So after unbind, each watcher still forwards to target.editRoomWatcher, target.textChanged and the rest, and it keeps target reachable.

The cause is simple. TextView manages watchers as a list through add and remove calls. Removing one means passing the exact instance that was added, and nothing keeps that instance. Passing null to add is not a clear operation. The fix has to keep each watcher at the moment it is attached, so that unbind can hand it back to removeTextChangedListener.

I'll add a TextWatcher field next to each view field in the inner unbinder: editRoomViewTextWatcher, editHallViewTextWatcher, and so on. In bind I'll assign the anonymous instance inline inside the addTextChangedListener call, so the code reads the same and only the assignment is new. There are two other options in the code. One is to make the fragment itself implement TextWatcher, but that would tangle six fields into one callback, and editContent calls a different method from the others. The other is to reach into the view's private listener list, which depends on framework internals. A per-view field matches how the unbinder already tracks each view, and it keeps the generated binder self-contained. I'll also rewrite the doc comment on unbind so it states that the text watchers are removed.

On edge cases: removeTextChangedListener with an instance that was never added, or was already removed, is a harmless no-op. So a second unbind does not throw from these calls, though I haven't checked whether the surrounding unbind code guards against a second call anyway. The views come from findRequiredView, so the fields are set whenever bind finishes. The watcher fields are assigned in the same statement that attaches the listener, so they are never null when the view is present. The watcher fields themselves are not nulled after removal. The unbinder is probably dropped as a whole, though they still refer to the target directly, so I'll leave them in place. The other unbind steps, such as mGridView and editPrice being set to null, stay exactly as they are.

The same broken pattern appears in the sibling binders: ModificationSaleFragment, EntrustEditActivity (for editPrice and editContent), ServiceEvaluationFragment and HouseEvaluationFragment. Each of them needs the same per-view watcher field and remove call. Other binders in the project probably repeat the addTextChangedListener(null) idiom too, so I should search for every occurrence and fix them together. That keeps the cleanup behaviour consistent across the project.

A test should bind the fragment to a real layout, unbind it, and then change the text in each of the six EditTexts. It should assert that editRoomWatcher, editHallWatcher, editToiletWatcher, editFloorWatcher, editFloorAllWatcher and textChanged are not called. A companion check should confirm that the same callbacks do fire while the fragment is still bound, so the test proves the watchers were really attached and then really removed. A leak check could also be done, for example by holding the views past unbind and checking that the fragment can be collected.